The click-logging calls build their request parameters by pasting the IMEI, username, device model and click type straight into a query string. If any of these contain spaces, ampersands, equals signs or non-ASCII characters, the server receives broken or shifted fields and the click statistics come out wrong. Each value should arrive at the server exactly as it was passed in.

In AuthClient, logClick and logClickDetailed join values into a form-style string such as "cpid=...&imei=...&username=...&model=...". Only cpid and netType are integers, so they are always well formed. The string values go in raw. A device model like "SM-G9 Plus" contains a space. A username could hold '&' or '=', which starts a new parameter. Chinese text is not percent-encoded at all. Any of these can corrupt the body, and how the request is written probably decides what the server actually sees.

I plan to wrap each string value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and it is already in the Android API. URLEncoder would be the other option, but it needs a charset argument plus exception handling, and it turns spaces into '+', while Uri.encode gives "%20". The fixed "3.0" appversion and the integer fields can stay as they are. A null string has to be handled: the old concatenation printed "null", and Uri.encode probably returns null, which still prints "null", so that behaviour is kept. Other places that build parameters the same way in this class still need a look. A test should send a username or model containing a space, '&' and Chinese text, and assert that the backend decodes each field back to the original value.